Several DAO lambdas that run Room queries declare their prepared statements with a type called SqlStatement, but `SQLiteConnection.prepare` returns `androidx.sqlite.SQLiteStatement`. The files should use the statement type the connection actually returns, so they compile and stay consistent with the androidx.sqlite API.

In SelectorLambda, the lambda casts its argument to `SQLiteConnection`, calls `prepare` with the lookup by id, and stores the result in a variable typed `SqlStatement`. The file imports `androidx.sqlite.SQLiteConnection`, but nothing here imports or defines `SqlStatement`. The name also does not match the `SQLiteStatement` type that `prepare` returns. This is probably why the file does not build, and the same pattern repeats in LambdaDispatcher, WorkTimeRoomQuery, PauseTaskJob and probably other files.

The simplest fix is to import `androidx.sqlite.SQLiteStatement` and declare each statement with that type. Defining a local alias type would only hide the mismatch. The binding, the try block that follows, and the `CursorUtil.columnIndex` calls elsewhere take the statement as it is, so nothing else needs to change. I still need to search the rest of the project for other `SqlStatement` uses. A build that compiles is the main check. A DAO test that inserts a pending check-in and reads it back by id would confirm that the prepare/bind/step path still works.